The wallet home tests cover too little of what the wallet screens promise. The cash-out screen test checks only that the balance appears, not that both limits show real sums rather than "null". Nothing checks that a blocked purse leads to the blocked-wallet screen. Nothing checks that a subscription offered by the server shows as a row on the wallet home and opens the subscriptions screen when tapped. The personal QR screen test never confirms that the QR image actually loads. These gaps let regressions in user-visible wallet behaviour slip through unnoticed.

Today `cashOutShowsTheBalanceAndLimits` taps `bcv_wallet` and waits for "1 500", but it stops there. The personal QR test waits only for `mitcv_services` to be shown on `MyQrActivity`. There are no tests for a blocked purse or for the subscriptions row. All of this runs against the stub server, and the server state lets me set `purse.blocked` and per-MSISDN subscriptions through `CardsState`.

For the limits, I want more than a text match. I collect every text starting with "Limit left" from the withdrawal window, wait until there are two, one for the purse and one for the month's spending, and assert that none contains "null". A missing field in the response would most likely show up as "null" in the formatted string, so this catches it.

For the blocked case, I set `purse.blocked = true` and start `MainActivity` with `SHOW_FRAGMENT` set to `TargetTabs.WALLET`. I'm not sure the wallet tab fragment is always attached under the `R.id.menu_wallet` tag in this setup, so the test adds a `WalletFragment` under that tag with `commitNow` only if none is found. That avoids depending on navigation timing. Then I wait until `NewWalletBlockedFragment` is found and its view is shown.

For subscriptions, I seed one entry for `OperatorState.TRY_MSISDN` with id, title, status "NEW" and `subscribed_payment_source`. Then I wait for `R.id.yandex_pro` on the content view and assert that tapping it starts `SubscriptionActivity`. I compare class names, which keeps the assertion simple. This needs imports for `NewWalletBlockedFragment`, `SubscriptionActivity` and `CardsState`.

For the QR test, I add a wait on `iv_qr` having a non-null drawable. That pins down that the image the server serves at the address it answered actually loads into the view, not just that the screen opens.

Companion tests in the shell and municipal bills suites get the same kind of tightening, covering banners, the QR hint and the payment amount. None of this needs changes to this file.